The interaction collector has grown to handle several unrelated jobs: rebuilding focus, hover and press flags from a buffer, snapping or animating a held value, driving ripple indications, and counting presses for any kind it does not recognise. This ties it to a set of app-level indication, animation and modifier types. The press-counting fallback is also risky. A wrong kind silently casts its arguments and can throw or change the active state. The collector should keep only the kinds it is meant to serve, an unknown kind should do nothing, and its documentation should say so.

Right now `ComponentFlowCollector` switches on `kind`. Besides the branches that stay, it has four more. Kind 6 buffers start interactions, removes the matching start on each end interaction, and publishes a bitmask to a `FlagSink`. Kind 7 reads a packed value and either launches `animateTo` on a `TargetValueHolder` or calls `snapTo`. Kind 8 lazily creates and caches an indication factory on an `IndicationNode`, starts a press instance, and disposes it on release or cancel. The `else` branch casts `target` to `Ref.IntRef` and `owner` to `ActiveStateNode`, counts outstanding presses, and invalidates draw when the active state flips. The class doc says a kind outside 0 to 9 "falls through to press counting."

The problem is mostly the fallback. Any unexpected kind lands in press counting and casts its arguments blindly. A caller passing the wrong kind either gets a ClassCastException or quietly mutates some other object's counter. The extra branches also drag ten imports from `app.coroutine4`, `app.effect`, `app.color`, `app.buffer`, `app.flow` and `app.modifier` into this class. That couples a generic collector to indication and animation internals it should not know about.

I will delete the branches for 6, 7, 8 and the `else` branch, and drop the imports that only they use. The `when` then has no default, so an unmatched kind is a no-op. That is the behaviour I want for unknown kinds. I will also reword the doc so it says a kind outside 0 to 9 does nothing. I considered keeping `else` and making it throw. That would still cast-free-fail loudly. But it changes the error surface for every caller, and the request is for unknown kinds to be inert, so an empty fallthrough fits better. One thing I have to be honest about: with 6, 7 and 8 gone, those values also do nothing, even though they are inside 0 to 9. The doc wording does not cover that, and I should either tighten it or make sure nothing still sends those kinds.

That leads to the main follow-up. Every construction site of `ComponentFlowCollector` that passes 6, 7, 8, or relied on the press-counting default, needs a look. Those callers would now silently stop updating flags, animating values, showing ripples, or toggling active state. They probably need their own collectors or to stop using this one. I also need to check that `Ref`, `CoroutineScope` and `launch` are still used elsewhere in the file. Kind 9 still uses a scope, but `launch` was used by kind 7 and may now be unused. Kotlin will not fail on an unused import, but I would rather keep the import list accurate.

For edge cases, kinds 0 through 5 and 9 keep their existing code paths untouched, including kind 9's `stateLayer.handleInteraction(view, scope)` call and kind 5's `startOnce`. Negative kinds and kinds of 10 or more reach no branch. Their `value`, `target` and `owner` are never cast, so mismatched arguments no longer throw.

Tests should pin down three things. A kind such as 10 or -1 with arbitrary, wrongly typed arguments emits without throwing and leaves those arguments unchanged. An `IntRef` passed alongside an unknown kind keeps its value after a Press. The remaining kinds, especially 5 and 9, behave exactly as before with their normal inputs.